Direction, rotation-vector and the other detectors don't share one contract. DirectionSensor keeps its rotation state in a separate RotationVector type and passes its final reading up through super.onReading. RotationVectorProvider extends a different base class with its own running flag. Listeners still take the older SensorReading. We want every detector to be driven the same way through DetectorBase and to report through one reading type. That way a single background sampling service can start, stop and relay all of them without special cases.

Today DirectionSensor holds gyroDelta, fusedRotation and rotationVector as RotationVector. It builds a temporary RotationVector for the slow slerp drift toward the rotation-vector estimate, and takes RotationVector in computeHeading and updateRotation. computeHeading already clones its argument into a Quaternion before flipping w, so RotationVector is probably just a Quaternion specialisation that adds nothing here. Collapsing these to plain Quaternion lets DirectionSensor and RotationVectorProvider exchange rotations without conversion. I still need to confirm that Quaternion itself offers slerp, copyFrom, clone and setWComponent with the same semantics.

The end of onReading stores lastHeading and then calls super.onReading(rdr). That leaves delivery to whatever the parent's onReading does, not to the listener path that DetectorBase exposes. DetectorBase.dispatchReading now accepts the common Reading type and forwards to the registered DetectorListener. I would rather call dispatchReading directly than keep relying on an inherited onReading. A service that sets itself as the listener must see direction readings exactly like readings from every other detector. The edge case is that dispatchReading silently drops readings while no listener is set. That is acceptable, but it means lastHeading still updates even when nothing is delivered.

Alongside this, StateListener, PressureStabilityDetector and DetectorListener move their onReading parameter from SensorReading to Reading. RotationVectorProvider switches to DetectorBase and its running field. Other callers of those signatures probably need the same update. A test should pin down three things. A DirectionSensor with a listener attached delivers its final heading reading to it. The heading computed from a given quaternion is unchanged. The updateRotation sampling still publishes every sampleRate-th call.